Field types in the bean adapters are passed to fields.add as bare integers: 0, 1, 9 and so on. Readers must guess or consult a comment to know which is string, integer or date. Replace these magic numbers with named type constants across the adapters and the SQL layer that switches on them.

In UserAdapter.getFields, each field is registered with a raw number: 1 for LEVEL and ACTIVE, 0 for USERNAME and EMAIL, 9 for CDATE. PersonaAdapter, LocalitaAdapter and the other UserAdapter do the same. The SQL adapters' switches on f.getType() also compare against 1, 2, 3, 4, 8 and 9. LocalitaAdapter carries a comment listing the codes, which shows the numbers alone are not readable. Nothing enforces agreement between writers and readers besides memory. I'll use the named constants on Field.Type: INTEGER, STRING, DATE, DOUBLE, LONG, FLOAT, BOOLEAN.

The constants have to stay compile-time ints so the existing switch cases can use them. An enum would mean touching every getType caller and the FieldSet.add signature. The values must map exactly to the old codes: 1 to INTEGER, 0 to STRING, 9 to DATE, 3 to DOUBLE, 2 to LONG, 4 to FLOAT, 8 to BOOLEAN. If they don't, SQL quoting and date handling break silently. A test should check that User fields still report those numeric types and that date and boolean values still get the same SQL formatting.